When someone taps accept on the visitor call screen, the clear circle is supposed to grow out across the screen. It stays at its starting size instead, so the accept gesture gives no visual feedback and the call screen looks frozen. The circle should widen after an accept tap as designed. There should also be a regression check so this stays fixed. Doorbell calls are time-sensitive, and a screen that does not respond to accept makes users think the app has hung.

VisitorCallView drives its clear circle with an ObjectAnimator on the "radius" property. That animator finds its setter by reflection, and it only finds public setters. Right now setRadius is private, even though its comment says the animator calls it. So the animator cannot reach it, and radius never changes after the accept tap. The fix is to make setRadius public and keep its body as it is: it assigns the field and calls invalidate. I also want the comment to say why the setter has to be public, so nobody makes it private again.

I could switch to a ValueAnimator with an update listener and keep the setter private. But the code is already written around the property-name approach, and making the setter public is the smallest change that fits it. A public setter does widen the view's API, which seems acceptable for a custom view.

The test belongs with the existing Robolectric tests in BatteryReplayTest. It should build a VisitorCallView on a plain Activity and give it a no-op BackCallback, since the view probably expects one. Then it measures and lays out the view at 1080 by 1920, so acceptRectF and radius have real values. It reads radius, sends an ACTION_DOWN at the centre of acceptRectF, and idles the main looper for a second so the animator runs. The check is only that radius ends up larger than it started, not any exact value, because timing and interpolation could make an exact value brittle. radius and acceptRectF are private fields, so a small reflection helper reads them.